The dialing record lists group calls under day headers, but the grouping ignores the year. Calls from the same month and day in different years land in one group with a combined count. Headers can also come out in a different order from the rows. Each calendar day should be counted separately, and groups should be ordered newest first, matching the rows.

Right now initRecordGroupData builds a map keyed by the short display string, the call time formatted with sdfMM_dd_1 and trimmed. Records without call_info are skipped. The comment says groups come out in descending string order of that formatted date. Because the key has no year, two calls on the same month and day a year apart fall into one RecordGroupInfo, and the num count merges them. Ordering by a month-day string can also put groups in an order other than the rows'. The owner list fragment builds its groups in the same way, so both need the same fix.

I'll keep timeCurrent as info.date, since that is what the header shows, and key the map by a separate string formatted with sdfyyyy_MM_dd. A full year-month-day string probably sorts correctly as text, so the map's existing descending comparator should work as it is, though I'll check it. A test should put the same month-day in two years into one list and expect two groups with separate counts, newest first. It should also check that appending a page still adds to counts for days already shown.